The story-share entry point for feed posts is hard to read. It builds the share-screen argument bundle through several different pair helpers: a generic compose-state pair, an int-specific pair in the resource helpers, and a boolean-specific pair in the experiment helpers. It reads session config flags through static wrapper helpers instead of the config object. It also keeps throwaway locals for constants and a typed null. I want this code to read plainly, with one uniform way to build bundle entries and direct config reads. Behaviour must not change: the same keys, values and null entries, and the same flag checks.

Today the share method logs the entry point and creates a music sticker for the MUSIC_IN_FEED product with 15000. It passes both through locals named product and integer. It drops the sticker unless the sticker exists and the session flag 36321378781114746L is on. Once it has a URL, it assembles a Bundle through BundleHelper.bundleOf. The entries come from three helpers: ComposeStateUtils.pair for most keys, ResourceHelpers.intPair for the carousel index, and ExperimentHelpers.booleanPair for the shared-to-feed flag. The config reads go through ComposerFactory.getBoolean and ComposeSupport.getInt, each handed SessionConfig.get(userSession). Nothing here is broken. The indirection just hides what the code does, and a helper like intPair lives in a resource-lookup class where it does not belong.

The cleanest single way to make a pair for bundleOf is the standard Kotlin factory, TuplesKt.to. It takes any two values, so I can drop the type-specific pair helpers altogether. The int and boolean arguments box automatically, and the resulting Pair should carry the same values the specialised helpers produced. I considered keeping ComposeStateUtils.pair for everything, since it is already generic. But that name suggests compose state, and this is an argument bundle, so TuplesKt.to states the intent better. For config, the session config object itself exposes getBoolean and getInt. Calling those directly is shorter and says which object answers, so I read the flags 36325149762470979L and 36325149762602053L and the int 36606624739367160L that way.

The null entries need care. The comment says the unused keys must be present with null values, not absent. With TuplesKt.to("...", null) the pair still exists and bundleOf still receives it, so the key stays in the bundle with a null value. The file path entry used a local noPath typed as String so the ternary had a String branch. Writing null inline keeps the expression a String, since getCanonicalPath returns one, so the local is unnecessary. The sticker-nulling condition keeps its exact short-circuit order: a null sticker never triggers the flag read.

Other files move with this. ResourceHelpers.intPair should be deleted, along with its kotlin.Pair import, once this was its last caller. I still need to check whether ExperimentHelpers.booleanPair and ComposeStateUtils.pair have other callers before removing or keeping them. Callers of the static ComposerFactory and ComposeSupport wrappers elsewhere probably follow the same pattern, but I would look at them separately. A Kotlin compose lambda elsewhere also reads a config boolean through an unclearly named method, and I want that switched to getBoolean for consistency. This file needs a kotlin.TuplesKt import.

The getCanonicalPath call can still throw as before, and the surrounding error handling is unchanged. The background-task branch still builds its callback from the same bundle and returns without a toast.

A test should capture the Bundle handed to ShareToStoryCallback or to the share screen and pin down several things. All thirteen keys must be present, including the four that are null. The carousel index must read back as an int and the shared-to-feed flag as a boolean. The music metadata must be null when the sticker flag is off. The file path must be null when no file is given. A second case should check that the background branch is taken only when both booleans are true.